A tap that lands outside the picture, whether to the right of the row or below it, should fill nothing and leave the picture unchanged. No test covers this today, so a change to the hit test could start filling regions from stray taps without anyone noticing.

The tests around this build a filler through the `filler(null)` helper and read the pixel row back with `row()`. The expected untouched row is TEXTURE_A, TEXTURE_B, TEXTURE_A, TEXTURE_B, WHITE, WHITE, which suggests the picture is six pixels wide. A point at x 6.5 therefore falls past the right edge. A point at y 2.5 probably falls below the bottom, but that depends on the picture's height, so I need to check that against the fixture. Whether `fillAt` already range-checks both axes before looking up a region is also something I still need to confirm in the filler itself.

I only need to add a test, with no production change. It calls `fillAt` with `false` at each outside point and asserts that the call returns false. It then asserts that the row exactly equals the untouched pattern. Checking the row as well as the return value matters: it catches a bug where a clamped or wrapped coordinate paints a real region but still reports no fill. Covering one point past the right edge and one past the bottom edge pins down both bounds separately.